The screen driver used by the Robolectric UI tests cannot reliably handle a dialog opened over another dialog. When a confirmation opens on top of an editor dialog, the window that was made last is not guaranteed to come last among the windows the driver searches, so "the last match" can land in the wrong one. The driver also has no way to tap an element that only reacts to raw touch, with no semantics action. Both gaps block main-screen tests for saved views and the newer tabs.

Right now the roots come from the activity's decor view, then from whatever ShadowDialog.getLatestDialog returns if it is showing, and then from any roots in `later` that are still attached and not already listed. The trouble is the middle step. The latest dialog's roots always go before every other later root, even when a different root was made after it. With the saved-view editor open and a delete confirmation over it, the window order no longer follows the order the windows were made. Callers that take `.last()` of the matches, like the test that picks the edit button and then taps the delete label, can end up on the underlying dialog.

I'll keep the activity's own roots first. After them come the latest dialog's roots, minus any that are also in the later list. Then all the later roots that are attached and not among the activity's own, in the order they were made. Removing those shared roots with a set keeps a root from being listed twice. For raw gestures I'll add a touch helper. It sends ACTION_DOWN and then ACTION_UP, with one shared down time, at the centre of the node's boundsInWindow, through the activity's decor view, and idles after each event. The coordinates are relative to the window and go to the activity's window, so this only suits nodes in that window, not ones in dialogs. The saved-view test should check that the delete confirmation's buttons are the last matches and that the store still holds the view until the confirmation is accepted.